When an ArticleInfo is built from an entity, its category is filled from the entity's call-to-action button text and not from the field that really holds the category. Feed items therefore show button labels where a category belongs, and may be grouped or filtered wrongly. Category should come from the entity's bottom-type field in every construction path, while an article-level value still takes precedence.

ArticleInfo fills its fields from an entity in three places: once merged with article values through ObjectUtils.firstNonNull, and twice straight from the entity. In all three, category is read from getCtaButtonText. That getter holds the CTA button label, so category ends up with text meant for a button. The true category source on the entity is probably getBottomType. The mapping of the other fields, such as subheading from getCtaButtonLink and categoryName from getBottomFontColor, looks odd too, but I'm leaving those alone because this task is only about category. I'll point category at getBottomType in all three places so the paths agree. In the merged path, article.getExtraData() still wins when it is non-null.

No other files change alongside this one. I still need to check that getBottomType exists on the entity and returns the same type that category expects. I also need to find any caller that relied on category holding the CTA text and now should read that text elsewhere. Tests should build ArticleInfo through each path, with bottomType and ctaButtonText set to different values, and assert that category equals bottomType. For the merged path, one test should also confirm that extraData overrides bottomType when it is set and that bottomType is used when it is null.